In the ship formation popup, a slot that loses its ship keeps showing the old ship's image, selection state and relieve icon, so the screen shows a ship that is no longer there. Tapping a relieve icon on a slot with no StaffId can also crash, and a StaffId that arrives in decimal form crashes as well. Empty slots should look empty, and tapping relieve should never take the popup down.

The code that fills a slot only acts when the item has a "Logo". It then sets the ship image and, when SkillState is present, shows the slot's entry in mRelieves. When Logo is missing, nothing is done. The existing comment says so, and another says nothing in this class hides the relieve icon again. A slot that once held a ship therefore keeps its drawable, keeps its layout selected, and keeps its relieve icon visible after the data changes. I'll add an else branch for the no-Logo case. It sets the background drawable to null, calls setSelected(false) on the RelativeLayout, and sets the relieve icon to INVISIBLE rather than GONE, so the layout doesn't shift. I'll update both comments to match.

The relieve click handler calls Integer.parseInt on shipInfoMap's "StaffId" for that slot. A missing StaffId throws an exception there. A value like "12.0", which the data source probably produces when numbers pass through as doubles, also throws. I'll read the string first and return early if it is null. Otherwise I'll parse it with Double.valueOf(...).intValue(), which accepts both "12" and "12.0". If the slot's map itself is absent, this still throws, which is worth checking.

Tests should cover these cases. Refreshing a slot from a filled item to one without a Logo should clear the image, the selection and the relieve icon. A null StaffId should not open the appointment window. A decimal StaffId should parse to the right integer.